The shared action handler behind several screens still carries a branch for the sections screen. On a section click it logs the home-section analytics event and opens the ads list filtered by that section. This couples the handler to SectionsFragment, Section and the ads list, which have nothing to do with the photo and purchase screens it otherwise serves. I want the handler to serve only the photo, photo-option and purchase screens, with its documentation saying so, so that the sections screen no longer depends on it.

Today AddScreenActionHandler picks its behaviour from an integer mode fixed by the public constructors. Mode 1 pairs with AddPhotoDialog and mode 3 with TopAdIapFragment. Mode 2 pairs with SectionsFragment: it casts the argument to Section, tracks BazosAnalyticsEvent.HOME_SECTION with the section's urlPath, and shows an AdsListFragment whose arguments come from AdsPresenter.createArguments with a section filter. The class comment counts four screens, and the invoke comment lists Section among the accepted argument types.

I am removing the SectionsFragment constructor and the mode-2 branch, and updating both comments to three screens and three argument types. I am keeping the mode numbers as they are rather than renumbering. TopAdIapFragment still passes 3 and is still caught by the else branch, so its path is unchanged. Since the primary constructor is private, no caller can produce mode 2 any more, and nothing new can fall into the else branch and hit a bad cast. The SectionsFragment import goes. Section, AdsListFragment, Filters, bundleOf and the analytics event import may now be unused in this file, and that still needs a look.

Every place that builds this handler from a SectionsFragment has to change. If section clicks should still track the event and open the filtered list, that behaviour needs a new home, probably in the sections screen itself. I still need to check where.

A test should pin down two things: the remaining constructors still reach their branches, and a TopAdIapFragment handler still routes a SkuDetails argument through the else branch.